The avatar catalog's AvatarSet holds its 34 themed avatar lists (people, animals, christmas, vip and the rest) as raw ArrayList fields and takes raw ArrayLists in its constructor. Nothing states that these lists hold strings, so anything can be put in them, and every reader gets plain Objects back that it must cast. Each use also produces unchecked warnings. The lists should be declared as lists of strings, so the compiler rejects wrong element types and callers can read avatar entries without casting. The set's behaviour should not change otherwise.

AvatarSet is a plain holder of 34 public final ArrayList fields, one per theme, plus a long constructor that assigns them in a fixed order. The class doc says the same fields must also be kept in step in equals, hashCode and the printed form. Every field and every constructor parameter is a raw ArrayList, so the type says nothing about what the lists hold. The entries are avatar names or addresses, which are strings. The picker's list item binding, for example, takes the avatar's address as a String title and loads the image from it.

The problem is simply the missing type argument. With raw lists, code that fills a set can add any object without a compile error. Code that reads a set gets Object and has to cast, or pass the value on unchecked. The mistake then shows up far from where it was made, as a ClassCastException or a wrong image load. The compiler also warns about raw and unchecked use wherever these lists are touched.

I am declaring all 34 fields and all 34 constructor parameters as ArrayList<String>. I considered widening them to List<String> or an unmodifiable list. That would change the public field types more than needed and could break callers that rely on ArrayList, so I am keeping the concrete type and only adding the element type. A bigger redesign, such as a map keyed by section type or a builder, would also address the ordering hazard the constructor doc describes. That is a separate change with much wider reach, and it is not what is asked here.

The doc's ordering warning still holds after this. All 34 parameters share one type, so two swapped arguments still compile and put lists under the wrong theme. Generics do not help with that, and I should not claim they do. The doc also still describes the parameters as a raw type, which will no longer be accurate, so its wording probably deserves a look. The null rule is also unchanged: equals and hashCode call methods on every field, so every argument must still be non-null. Equality and hashing compare list contents, and those do not depend on the declared element type, so equal sets stay equal.

Callers need checking. The view model builds an AvatarSet inside the flow that emits all avatars. Wherever that code, or anything else, passes raw lists it will get unchecked warnings instead of errors. If any caller passes lists typed with another element type, it will now fail to compile and needs fixing to produce strings. Readers of the fields, such as the section building for the picker, can probably drop casts now, but each place still needs a look. No caller should be able to put a non-string in these lists any more without an unchecked warning.

Most of the value here shows up at compile time, so a test mainly guards against regressions. It should construct an AvatarSet from string lists and read an entry from a field as a String without a cast. It should also check that two sets built from equal contents are still equal and hash the same, so the behaviour of equals and hashCode is pinned to what it was.